BoundFunctionReference casts its bound receiver to ApiService before calling request. The object actually bound to this reference is a ProfilesViewModel, so invoking it fails with a ClassCastException. The reference should call request on the ProfilesViewModel it is bound to, and its doc comment should say so.

BoundFunctionReference extends FunctionReferenceImpl and implements Function3. Its invoke casts this.receiver to ApiService and forwards two Strings and a Continuation to request. The class comment repeats that it is bound to an ApiService. The fix is to cast to ProfilesViewModel instead and bring the comment into line. I'm leaving the argument casts alone, since the comment already says they throw on the wrong types. That "an ProfilesViewModel" phrasing reads awkwardly, but it's harmless.

The same cleanup is already correcting mismatched names elsewhere: SwitchProvider becomes AppWorkerFactory, and ButtonHelpers becomes DatabaseMigrations. So it makes more sense to fix the receiver type than to add something to adapt one type to the other. I still need to confirm that ProfilesViewModel has a request(String, String, Continuation) method, and that the place creating this reference binds a ProfilesViewModel. A test should invoke the reference with a ProfilesViewModel receiver and check that the call reaches request with the same arguments and returns its result.